On the sound bank screen, the last item in the list ends up under the floating action button when you scroll to the bottom. That makes it hard to read or tap. Users should be able to scroll the final entry fully clear of the FAB.

Right now SoundBankScreen passes the scaffold's innerPadding straight into EditableList as contentPadding. The start, top, end and bottom values each come from the matching innerPadding calculation. The scaffold's bottom padding covers system insets, but the list still scrolls right up to the bottom edge of the FAB area. The floating button then sits over the last row at the end of the scroll. The fix that fits the existing comment is to keep content scrolling under the FAB and only make the bottom padding taller. A standard FAB is 56 dp with a 16 dp margin, so I add 72 dp on top of calculateBottomPadding(). I leave the top, start and end padding alone.

I'll note the 72 dp reasoning in a comment so the number isn't a mystery. The value is fixed and won't follow the FAB if it changes size, for example to an extended or small FAB. Worth checking that. The dialog scroll changes elsewhere are separate. A test should check that the last item's bounds end above the FAB's top edge once the list is scrolled to the end.